Across the codebase, the unit value returned from suspend bodies, lambdas and coroutine steps is written as the opaque `du3.a`, including in comments. Readers cannot tell what it means. Use Kotlin's standard `Unit` everywhere so return values and the documentation are clear.

In MutableStateFlowImpl, the collector's suspend path builds a CancellableContinuationImpl. If the slot no longer holds xb1.t, it resumes the continuation right away. It then returns COROUTINE_SUSPENDED or `du3.a`. The KDoc on emit also says it returns `du3.a` after setValue. The name `du3.a` is unclear, yet it is used as the unit result, so I'm replacing it with `Unit`. That is a rename only: the compareAndSet check and the suspended-versus-completed branching stay exactly as they are. Both comments change with it so the documentation matches the code.

The same substitution runs through the coroutine classes and the composable lambdas in other files. Java sources get `import kotlin.Unit` and `Unit.INSTANCE`. I still need to confirm that nothing compares against `du3` by type. A test should check that a non-suspending collect and emit still return `Unit` and that the early-resume path does not park.